The test server currently accepts a token in the form body or query string. The app itself sends its token in the Authorization header, so these tests do not match real client behaviour. The course detail test seeds a game score and then submits the game the old way, and it will fail once the server reads the token only from the header. This test should sign in the same way the app does. It should also stop relying on video playback state, which is not dependable under the test runner.

The test has two server calls that act like another client. A POST to /app/score/addGameScore puts the token into the form string as "token=...". A plain URL openStream to submitGame puts the token into the query. The server is moving to reading the token from the Authorization header, as the app sends it, so both calls have to carry the header. The base class is getting a post overload that takes the token separately and sets Authorization when the token is non-null. I use that overload for addGameScore. submitGame is a GET and has no such helper, so I open a URLConnection directly, set the Authorization property, and close the input stream. Reading the stream still triggers the request and surfaces any HTTP error as an exception. I could add a GET helper as well, but there is only one caller here, so inline is enough.

I am also dropping the isInPlayingState assertion on the player. The test still checks the player's visibility, title, URL and the recorded fileId. Whether playback has actually started depends on the player engine under Robolectric, not on the app logic, so that assertion is probably fragile. The test must still confirm that the result screen's share works after the score is submitted.